The request lifecycle hooks fire the wrong way round. A callback's onFinish runs before the request is even queued, and onStart runs only after the result has been delivered, on both success and error paths. Anything that shows a spinner or counts in-flight work gets it backwards.

Separately, when a POST body can't be built, the failure is lost. A typical case is a multipart upload whose file is missing. The callback should get a normal failure whose message names the real cause, such as the FileNotFoundException, and nothing should reach the server.

In BaseRequest the call is configured, then callback.onFinish(this) runs just before requestQueue.add. The surrounding comment even says onStart runs only after a result has been delivered. The success listener calls callback.onStart after onSuccess, and the error listener calls it after onError and onFailure. So the two hooks are simply swapped in three places. The fix is to call onStart before queueing and onFinish after delivery, and to correct the comment to match.

BodyRequest's body building catches IOException from buildMultipartEntity and buildFormBody and only prints the stack trace. createEntity returns null on UnsupportedEncodingException. In each case body stays null, so the later body.writeTo probably fails with a NullPointerException that says nothing about the real problem. It also sits outside the IOException catch. I'll rethrow these as UncheckedIOException wrapping the original. I'm not returning null or an empty array, because that could send a request with a missing body. The worker path that calls the body builder probably turns a runtime exception into the error listener, and so into onFailure with a message carrying the cause. I still need to confirm that it does, and that nothing is written to the transport first.

While here, the comment says the cached entity is written out again on every call. A retry should resend identical bytes, and rebuilding a multipart body each time repeats file reads. So I'll store the result in bodyBytes and return it. That only helps if the top of the method returns bodyBytes when it is already set, which I need to check.

The test should pin down both behaviours. On a successful GET, onStart must see no result yet and onFinish must see one, so the hook log reads "start true", "finish true". For the body failure, I'll use a PostRequest with a FileEntry pointing at a missing file and a retry policy allowing zero retries. The test should assert a "failure" result whose message contains FileNotFoundException, and that the fake transport saw no request at all.